The helper in SelectorMenuBuilder that finds names common to two lists is hard to follow. Its second parameter is called list1, and its locals are called arraylist, s and s1, so a reader can't tell which list is being scanned or what is being gathered. The comments use the same unclear names. Please make the parameter, the locals and the comments say what they mean. The method's behaviour must not change.

intersectNames walks the second list, list1, and collects each string that the first list also contains into arraylist. It then makes a second pass over that collected list and removes each name from both lists, and it returns the collected names. The comments already explain why removal is a separate pass: removing from list1 while its iterator is open would make the iterator fail. The trouble is only naming. Nothing says that list1 holds the candidates or that arraylist holds the shared names, and s and s1 are two different names for what is the same kind of value.

I will rename list1 to candidates, arraylist to shared, and both s and s1 to name. The two name variables sit in separate blocks, so they don't clash. The header comment and the comment about the iterator need to change with the names. I am leaving the control flow alone. That includes the FeatureKeys.isLoaded flag, the flag1 and flag2 bookkeeping, the while(true) with its break, and the continue. Restructuring any of it would risk changing behaviour in a change that is meant to be purely cosmetic. The rename stays inside this private static method, so callers don't change. A test only needs to confirm that the returned names and the contents of both lists after the call are the same as before.